The login request class that sends command 0017 no longer fits the reworked request base class or the session class's new package. Every sibling request has been moved to the new base class member names and the new session location, but this one still uses the old ones. It needs the same update. Login must behave exactly as before: the same hosts and path, the same query fields in the same order, and the same reading of the error code, description, account and password from the response. It also needs to take the client version code from the app configuration, as the other requests now do.

Today LoginRequest2 sets its identifier, 4448, through requestId. It sets commandCode to "0017", serviceId to 6, the fixed account parameter "002" through accountParam, and the equipment id, then calls initUrls. That method fills host, backupHost and path from the user-host getters in ServerUrls. buildParams builds cd, si, vi, vc, pn, ap, im, pm and equipmentid into params. It reads vc from UserSession.getVersionCode(). parseResponse reads response and fills resultCode, description, account and pwd from the response element. It maps XmlPullParserException and IOException to -102. run calls execute.

The base class has renamed all of these members, and UserSession now lives as a nested class under UserDataStore. Because of that, this class no longer compiles. ContactsRequest, RegTimeRequest and UserInfoRequest have already moved to interfaceCode, apInfo, initServer, primaryServer, backupServer, serverPath, buildQuery, responseBody, errorCode and errorMessage. Each of them takes the version code from AppConfig.versionCode instead of the session. run goes through requestWithRetry instead of execute. I want to follow that pattern exactly. The other choice would be to keep old-name aliases in the base class, but then this one request would stay on a vocabulary nothing else uses. A straight rename keeps the class consistent with its siblings and adds no new logic.

One choice needs care. UserInfoRequest sets requestMethod to 1 and writes into requestBody. RegTimeRequest writes into queryString. LoginRequest2 never sets a request method. So it probably relies on the default, and its query belongs in queryString, as it did in params before. I should confirm in the base class that queryString is what the default method actually sends. I also need to check that AppConfig.versionCode holds the same value the session getter used to return, so that vc does not change on the wire. UserSession.getVersionId() stays as it is, only under the new import. The comment about "002" still applies because apInfo keeps that literal.

The request id, command code, service id, hard-coded im and pm values, field order and -102 mapping all stay unchanged. The check on the error attribute also stays as it is, null only. I am not changing parsing behaviour in this rename. Since the three siblings are already done and other request classes may share the same base, I should also check that no other subclass still refers to the old names.

A test should build the request with a known phone number and equipment id. It should assert that queryString equals the expected cd, si, vi, vc, pn, ap, im, pm and equipmentid string in that order, with ap set to "002". It should feed a response element with error, description, account and pwd and check errorCode, errorMessage, account and pwd. It should feed malformed XML and expect -102. It should also confirm that primaryServer, backupServer and serverPath come from the user host, user backup host and request path with a trailing "?".